In ListenerDispatcher, the five add methods for throughput, network-change, state, location and tracing listeners each repeat the same block: lock the list, check for an existing equal listener, then append. The copies have already drifted, since only one carries the comment about duplicates. I want one shared path for all five, so they stay identical and the duplicate-skip rule is written down once.

Each add method synchronizes on its own list, calls contains, and adds only if no equal listener is present. This means a listener registered twice gets notified once. The logic is the same in all five, but it is copied by hand, and only addSignalListener for ThroughputListener explains the equals-based skipping. The public signatures are what callers rely on, so I keep them and move the body into one private static generic helper that takes the list and the listener. The lists are probably declared as ArrayList, since the helper's parameter type has to match them, and that is worth confirming. I lock on the list object passed in, so each add still uses the same monitor it does today and stays consistent with any other code that synchronizes on these lists.

I'm not adding a Set or a shared lock. Either would change ordering or contention, and this is meant purely as tidying. Nothing outside the class needs to change. A test should cover two things for each listener type: adding the same or an equal listener twice leaves one entry, and distinct listeners are kept in insertion order.